In the ZiXun personal fragments, the loops that wire filter-tab listeners and highlight the selected tab keep the child count in a variable called cc, which says nothing about what it holds. It should carry a descriptive name so these near-identical fragments are easier to read and keep consistent.

In this fragment the count sits in an opaque local, cc, in two places. One is the setup loop that gives every TextView child of zixunbtns_ll the shared zixunBtnsOnClickListener. The other is changeBtnsSelector, which walks the parent's children and highlights the one matching currResid. The comments already speak of "children", so a name like childCount fits them and the getChildCount() call it stores. This is a rename only: the loop bounds, the instanceof TextView checks and the listener wiring all stay as they are.

The sibling fragments (the Twice, New, First and dated variants) repeat the same pattern, so I rename it everywhere at once rather than leave a mix. In the fragments that reuse one variable for both zixunbtns_ll and kechengbtns_ll, I rename both the declaration and the later reassignment. I use one consistent name and check it doesn't clash with any existing local. No new test is needed. Compiling, plus a quick check that tapping a tab still highlights it, is enough.